The new-message screen receives the address picked on a screen it opens through an address-specific callback. Screens that hand results back should share one general result contract, so the new-message screen must take its address result the same way, with no change in behaviour.

Right now NewMessageFragment overrides onAddressResult, reads an AddressModel parcelable under KEY_NEW_ADDRESS_MODEL and acts on it. The companion's createAddressResultBundle builds that bundle, and its doc comment names onAddressResult as the reader. The project now has a general ResultListener in the results package with onFragmentResult(Bundle). So I rename the override to onFragmentResult, keep its body, and fix the doc comment so it points at the new reader. Renaming alone is less churn than building a separate address path.

There is a trap. The selection package also has an interface called ResultListener, but its method is onSelectionResult. The class header and imports need a look to be sure the fragment implements the results one, or the override will not compile. Any caller that still calls onAddressResult also needs updating. A test should build a bundle with createAddressResultBundle, pass it to onFragmentResult, and check that the address is handled. It should also check that a bundle without the key does nothing.